The splash screen and the other screens use Facebook Audience Network ads through opaque single-letter names: a type `l`, methods `a`, `b` and `c`, and a listener interface `o` with callbacks `a` to `e`. It is hard to tell which call loads an ad, which shows it and which registers a listener. The code should use the SDK's readable names (`InterstitialAd`, `loadAd`, `show`, `setAdListener`), and ad behaviour must stay exactly the same.

In SSA today, `interstitialAd` is a `com.facebook.ads.l` built in `onCreate` from `R.string.fb_intersial`. `ShowAdRunnable` goes through the main-thread `handler` and calls `b()`, which is the load request, and the listener is attached afterwards with `a(...)`. The comment says that late attach still works, because the posted runnable cannot run before `onCreate` returns. The trouble is that `a` means several things. On the ad object, `a(listener)` registers a listener, and in MPA `a()` asks whether an ad is loaded. On the listener, `a(ad)` means loaded and `a(ad, error)` means error. That overloading is easy to misread. So I map each name to its role: `b` to `loadAd`, `c` to `show`, `a(listener)` to `setAdListener`, `a()` to `isAdLoaded`, and `o` to `InterstitialAdListener`, which also brings in `Ad`, `AdError` and the named callbacks.

This is a rename only, so it has to reach every user together. That means SSA, MPA, the MA banner, both listener classes, and the tests that set the `fill` flag. Whatever supplies `com.facebook.ads` in this build probably has to expose these names too, and that still needs a look. The Google `g`/`c_2` names are not part of this pass. The existing tests should keep pinning the same behaviour. Online with fill, the loaded ad shows and the app moves on to MA. Offline, no ad is scheduled. On MPA exit, the Audience Network ad shows and the activity finishes when it is dismissed.